If the user picks a file for cropping that is not a real photo, for example a text file with a .jpg name, the crop screen cannot produce a bitmap. When the view then draws or receives a touch, it crashes because the crop corners were never set up. A file that cannot be decoded should leave an empty crop view that can be drawn and touched without crashing, so the app stays usable.

In CropView's constructor, the corner and edge points such as topLeft are only created when decoding produces a bitmap. The comment there says every other method dereferences them. onDraw already checks that the bitmap is non-null and not recycled before drawing it. After that check it goes on to build the dim overlay layer and the crop rectangle from the corner points. onTouchEvent reads the event coordinates and then works with those same points. With a file that is not an image, decodeBitmap probably returns null, so topLeft stays null and drawing or touching throws. I could build placeholder corner points for the no-bitmap case instead. But a crop frame with nothing under it is meaningless, so I would rather have onDraw return early when topLeft is null and have onTouchEvent return false, so the event is not consumed. The other methods still need the points, so I'll update the constructor comment to say only these two are guarded. Whoever calls those other methods may still need a look.

For the test, I'll widen the existing missing-file test. It writes a text file named notes.jpg into the storage path from PathUtils and builds a CropView on it. It then asserts that view.bitmap is null, draws onto a small canvas, and sends a DOWN and then a MOVE touch event. Reaching the end without an exception is the check.